Phone-case projects can't be ordered. When asked for an order model generator, the case project returns nothing, so no order text is produced. A case should order like a poster: its one page, with the photo cut from the bleed plane. The mask and the phone's picture are artwork and must not be printed.

Today `getAbstraction` in `CWProjectCase` returns `Optional.none()` for every class. Order text production probably asks the project for an `OrderTxTModelGenerator`, gets none, and so has nothing to build the order from. A case is a single page whose printable content is its photo, much like a poster, so I reuse `PosterOrderTxTModelGenerator` rather than writing a case-specific generator. I still need to check that the poster generator takes the photo from the bleed plane and skips the mask and phone artwork layers. I also need to check that its constructor accepts a case project; it may need widening to a common project type, which would be a change in other files.

I answer both the generic interface class and the concrete poster class, and I return a new instance on each call. Every other class still gets none. The cast to `E` is unchecked but holds for both requested classes. A test should request both classes and get a generator back, get none for an unrelated class, and check that the generated order holds one page with only the photo.